The item page share test checks only the shared text and that some stream is attached. It does not check what image gets written to the media store, so a share that saves the image with the wrong or missing type would still pass. The test should confirm the picture is stored as a JPEG.

Today the share test builds the share intent and checks two things: the EXTRA_TEXT string (app name, item name and product URL) and that EXTRA_STREAM is non-null. A non-null Uri says nothing about what was stored behind it. The share flow probably writes the image through the content resolver, so I can check that write directly. Robolectric's ShadowContentResolver records insert statements, and the ContentValues of the first one should carry MediaStore.MediaColumns.MIME_TYPE equal to "image/jpeg". Inspecting the Uri's scheme or path would be weaker, because it would not prove the stored type. I need imports for ContentValues and MediaStore.

If nothing is inserted, get(0) fails with an index error rather than a clean assertion. That still surfaces the problem, so I accept it. The test assumes the image is the first insert during the share, and the share code still needs a check to confirm that. The other test classes are being adjusted in parallel to idle the main looper and grant the camera permission explicitly. That looks like newer Robolectric behaviour, so this test should keep passing under the same setup.